The home Explore tab's fragment drives its widgets through refresh, pause and reload helpers that no longer match what the widgets and their presenters offer. Each widget should still load its data when the tab resumes and reload when the user asks for a refresh. Nothing about what the user sees should change, and the home screens should build cleanly again.

Right now onResume calls refresh() on events, workouts, activities and the two video-workout rows. onPause pauses workouts and tells activities' card presenter to pause. onViewCreated sets cardPresenter.inExploreMode on workouts even though setInExploreMode(true) is already called just above. refreshExploreWidgets launches a reload() on each presenter inside lifecycleScope. I'll call the loading entry points directly instead. On resume that means events.presenter.loadData(false), workouts.refreshWorkouts(), and loadData() on the activities presenter and both explorePresenters. The explicit refresh uses events.presenter.loadData(true), workouts.cardPresenter.reloadData(), loadData() for the others, and challenges.presenter.loadChallenges(0). I read the boolean on events as probably a force flag, so a resume can reuse cached data and a user refresh can't. The 0 for challenges is probably the first page; I still need to confirm both.

I'm dropping the pause calls and the duplicate inExploreMode assignment rather than adding matching methods. I need to check two things: that setInExploreMode(true) still puts the card presenter into explore mode, and that nothing in workouts or activities keeps running after the tab is left without a pause. This is part of a wider build cleanup. Elsewhere, Rx error handlers get wrapped in explicit Action1<Throwable> lambdas, and setStatusBarPadding becomes an extension call. A test should check that resume triggers each widget's load exactly once with the non-forced events flag, and that refreshExploreWidgets triggers every widget, with events forced and challenges starting at 0.